The Rhapsody/Napster search page no longer fits the shared pieces it is built on. The base fragment's helper for showing or hiding the "no result" view now goes by a different name, and the scroll view's listener now expects a differently named scroll callback. Because of this the search screen does not build as it stands. It should work exactly as before. Starting a new search clears any old empty view, "napster_NO_Result" appears only when no artists, tracks, albums or playlists are held, and scrolling the results closes the soft keyboard.

Right now the search fragment calls showEmptyView on itself, passing cview, a boolean and an optional message, in five places. The first is in the search trigger just before runSearch, where it hides any leftover empty view. The other four are in the two search callbacks, which show the localized "napster_NO_Result" text when hasArtists, hasTracks, hasAlbums and hasPlaylists are all false, and hide the view otherwise. Separately, it attaches an ObserveScrollView.ScrollListener whose overridden onScrollChanged calls hideSoftKeyboard.

The break comes from the shared APIs, not from this fragment's logic. The empty-view helper in the base class is now showEmptyView4, with the same three arguments as far as these call sites go. The ScrollListener callback is now onScroll with the same four int parameters. Since the listener method carries @Override, the old name fails to compile rather than silently becoming a dead method. Sibling fragments are being moved onto renamed callbacks and setters in the same sweep, so this is probably one coordinated rename across the content pages.

I could keep a forwarding method under the old name in the base class, or a default method on the listener. I'd rather move the call sites, because the other pages are being updated the same way and two names for one helper invites drift. I still need to check two things. First, whether FragRhapsodyBase still has any method called showEmptyView with a compatible signature. If it does, a missed call site would compile and do something else. Second, whether showEmptyView4 treats a null message with a false flag the same way the old helper did. All five call sites switch together so none is left on the old name.

I am not changing the display rule itself. The bodies and conditions stay as they are; only the names change. A test should pin down several things. Triggering a search hides a previously shown empty view before results arrive. When every category flag is false after a callback, the empty view shows the "napster_NO_Result" string. When any flag is true, the view is hidden. A scroll event on the results view dismisses the soft keyboard.